The fragments that host a SmartRefreshLayout call it through short, meaningless method names such as F, p, l and o. Nobody can tell what these calls do, and they break whenever the library is swapped or updated. The call sites should use the layout's descriptive public API so the refresh and load-more behaviour is readable.

Right now HotMatchFragment calls refreshLayout.F(false) right after it sets up the refresh listener. It also calls refreshLayout.p() in both onSuccess and onFailed of getRoomsIndex, before hidePageLoading. The names are unclear. From how they are used, F(false) turns off load-more and p() ends a pull-to-refresh. So I map them to setEnableLoadMore(false) and finishRefresh(), and keep the arguments and call order as they are. That way behaviour should not change: load-more stays off, and the refresh indicator stops on both success and failure.

The same pattern appears in many other fragments. There, o() goes with the Integer.MAX_VALUE "no more data" code, so it maps to finishLoadMoreWithNoMoreData(). l() sits next to p() in the finish helpers, so it maps to finishLoadMore(). I'll rename every fragment in one sweep, because a partial rename would leave the code mixing two naming styles. I still need to check that the dependency really exposes these named methods. I also need to confirm that BaseRefreshFragment's refreshLayout field is a SmartRefreshLayout. A test only needs to pin down the existing behaviour. After a successful or failed load, the refresh indicator should stop. Load-more should stay disabled. The no-more-data footer should appear only for error code Integer.MAX_VALUE.